When withdrawing from My Page fails with a communication error, the dialog's OK button only closes it. The member is left on the confirm screen and has to go through the withdrawal steps again by hand. OK should retry the withdrawal from its start, so a passing network problem no longer blocks leaving.

In UnsubscribeConfirmFragment, the error dialog is an AlertDialogFragment with a fixed communication-error message and a single button (setButtonFlags(1)). No positive-button listener is set, so OK just dismisses. The method that shows it already has an onOkClick runnable in scope, probably the step that starts the withdrawal. Wiring the positive button to onOkClick.run() is the smallest fix. I prefer re-running from the start over retrying only the failed request, because the session state can change while the dialog is open.

That state change is the case I want the test to pin down. It removes the user through mManager.removeUser so the unsubscribe request fails. It then registers a fresh user and saves its key under retsta_last_user_key, as the splash screen would. After OK is tapped, the test expects unsubscribe_completed_fragment, and the stored user key should no longer equal that fresh key.